When Google sign-in during registration needs the user's help (a Play Services availability dialog or a recovery screen), cancelling that step does not end the sign-in. Instead the token request is started again, so a user who backs out can be sent straight back into the prompt. A cancel should end the Google sign-in quietly. The availability dialog should also come up reliably, since the token fetch runs off the UI thread.

Right now onActivityResult for RC_AUTH calls startGoogleAuthTask whatever the resultCode is. That fires on every return from the recovery intent started with startActivityForResult(recoverableException.b(), RC_AUTH), and also on returns from the Play Services error dialog, which uses RC_AUTH as well. So a RESULT_CANCELED goes straight back into the token fetch. The fetch may fail recoverably again and reopen the same prompt, which is probably what users see as being trapped. I will retry only when resultCode is RESULT_OK and let any other result end the Google flow. The call to super.onActivityResult still runs afterwards. The login activity has the same retry in its GOOGLEPLUS_RC_GET_TOKEN handler, and it gets the same guard.

The second problem is in the catch for com.google.android.gms.auth.c_2. It builds and shows the error dialog directly, but this method runs off the UI thread, as the existing comment about GooglePlusLoginRunnable says. I will post that through runOnUiThread, the same way the token is already handed off, and make the exception final so the Runnable can capture it. The test should call onActivityResult on both activities with RESULT_CANCELED and the recovery request code, drain the main looper, and check that no login or registration task has started.